Push message filtering for Xiaomi devices leans on a catch-all utility class that also handles process-name checks. ROM detection is wanted in one dedicated place, so that the utility holds only process helpers. The pass-through receiver must still drop messages not meant for Xiaomi, where spushForMi is not 1, on Xiaomi devices.

The receiver currently calls SystemUitl.isXiaoMI() when deciding whether to drop a pass-through message. That check only runs when appOn is true (the stored app secret equals "8") or when extra is not "5". In that case, on a Xiaomi ROM, a message whose spushForMi is not 1 is logged as "xiaomi msg ignore" and skipped. SystemUitl is being trimmed down to process-name helpers, getCurrentProcessName and shouldInit, so the Xiaomi check has to come from somewhere else. I'm pointing the receiver at RomDetector.isXiaomi() and dropping the SystemUitl import, because nothing else in this file uses it. I'm updating the inline comment to match.

The gating logic stays exactly as it is. Only the source of the Xiaomi answer changes. Other callers of isXiaoMI() probably need the same switch, or the build breaks, so I'll search for them. A test should confirm that, on a device reported as Xiaomi, a message with spushForMi not equal to 1 is still ignored while one with 1 passes. Off Xiaomi, neither should be filtered by this branch. The test should also cover that with extra "5" and the secret not "8" the check is skipped.